On the pay-by-phone fee detail screen, choosing a different rate in the type spinner updates only the maximum time. The duration spinner keeps listing the first rate's durations, and picking a duration shows the first rate's amount. Users can therefore see a price or time for a rate they did not choose. When the rate changes, the duration list and the amounts should follow the selected rate.

Right now the screen is built from the first fee type, `fee.getFeeTypes().get(0)`. The duration spinner's adapter is filled from that type's durations. Its listener calls `updateFeeDurationAndAmountData(type.getDuration().get(position))`, and `type` is captured from that first type. The type spinner listener only calls `updateFeeTypeData` for the chosen type, so the durations and amounts stay on the first rate. The existing comment even describes this as intended, and I need to reword it.

When a type is selected, I'll give the duration spinner a new `DurationAdapter` built from that type's `getDuration()`. In the duration listener, I'll read the `FeeDetail` from `parent.getItemAtPosition(position)` rather than indexing into the captured `type`. That way the listener always matches whatever adapter is current. This is simpler than keeping a mutable "current type" field or re-registering the listener on each change. One edge case: swapping the adapter probably fires a selection on the new list's first item, which should refresh the amount shown. A test should select a second rate, then check that the duration spinner lists that rate's durations and that picking one shows that rate's amount.